When recommending a review fails on the server, the recommend checkbox still shows the new state, so the user believes the recommendation was saved when it was not. On failure, the checkbox should return to its previous state and the user should see an error.

Right now `recommendedReview` sends `recommendReview` with the checked value as a string. Its `failure` callback only prints the stack trace, so after the request fails, `reviewCheckBox` keeps the state the user just toggled. On failure I want to flip the checkbox back to the opposite of `checked` and show the error with `rs.displayError`. `checked` has to become final so the anonymous callback can read it. The request is called from the checked-change handler, so calling `setChecked` directly would fire that handler again and send a second request with the reverted value. I'll detach the listener, revert the box, then reattach the fragment as the listener.

The callback can arrive after the fragment is detached or its views are gone. So I'll stop early unless `Utils.isFragmentUIActive` says the UI is still usable, and the stack trace still gets printed either way. A test should check that a failed call reverts the checkbox without sending a second request and shows the error. It should also check that a failure after detach does nothing. The success path I leave alone.